When a user buys prime from the live effect settings prompt and returns to press Confirm, the chosen effect is not applied. The app only picks up prime status at startup, so the purchase seems to do nothing until a restart. A new purchase should count at once, and the home screen should be told about it.

Right now `AppStartupTask` reads `Themes.isPrimeUser` once and copies it into static flags such as `ToastUtils.primeUser` and `KKStoreTabHostActivity.showDialogFlag`. The `Security` setters only write preferences, so those flags stay stale after a purchase. `LiveEffectSettingTest` hides this by running `new AppStartupTask(app, 1).run()` after the buy click, which no real user flow does. I could rerun the startup task after a purchase, but it does far more than set these flags. Instead, `setPruchased` and `setSubscribed` will both call a small private helper. It recomputes prime status and updates the two flags. On a transition from not-prime to prime, it also sends the package-scoped "user_got_prime_ACTION" broadcast that the home screen (Launcher$56) listens for.

Checking the old `primeUser` value first means repeated records, or a subscription turning off, send no broadcast. Turning off still clears the flags. The comments on `ToastUtils.primeUser` and in `AppStartupTask` need rewording so they no longer claim the flags change only at startup. The test should stop running the startup task. It should assert that the broadcast went out, then check that Confirm applies the effect and the home screen reads the name back.